The edit-event-time screen still calls unclear helpers and names left over from an older layer. It installs its window-insets listener through an opaque `F_2.d_2.u` call, types the month theme as `ThemeLoader.ColorTheme`, reads day colors from a `sunColor` field, and reports activity start through `onActivityStart`. The shared theme, application and settings types are being renamed across the app, so this screen has to follow them or it stops compiling. Its behavior must not change: insets padding on Android 14 and later, weekday and day-cell colors, and start notification.

Today, when `Build.VERSION.SDK_INT` is at least UPSIDE_DOWN_CAKE, this activity attaches a `WindowInsetsPaddingListener` to the decor view through `F_2.d_2.u`. That name says nothing about what it does. The sibling screens show what it is: InputDateActivity and CatalogPreviewActivity make the same call and are moving to `ViewCompat.setOnApplyWindowInsetsListener`, so I use that here as well. The month grid takes `monthDesign` from `ThemeLoader` and colors the default-case weekday labels and day buttons with `day.sunColor`.

The theme type the field returns is becoming `ThemeLoader.MonthDesign`, and its day color is exposed as `color` instead of `sunColor`. I update the local variable's type and both `setTextColor` calls. That probably needs a check in ThemeLoader, to confirm `day.color` holds the same value `sunColor` did, so the default-case coloring stays identical. `RefillsApplication` likewise now exposes `notifyActivityStarted`, so `onStart` calls that after `super.onStart()`. The order stays as it is.

Nothing about the version gate or the switch cases changes; the gate stays at UPSIDE_DOWN_CAKE. Any other code that still uses `ColorTheme`, `sunColor`, `onActivityStart` or the `E.F_2` helpers needs a search, because the old names will no longer resolve.

A test should pin down three things:
- On an API 34+ device the decor view is padded by the system-window insets, and below API 34 it is not touched.
- Weekday labels and day cells in the default case get the month design's day color.
- Starting the activity reaches the application's start notification once.